The guide model type in the actions package is being replaced by a renamed class. The guide operations (positioning, adding and removing guides) still depend on the old Guide type, so they no longer fit the model. They need to work with the new guide type, while moving a guide and undoing or redoing that move behave exactly as before.

GuidePositionOperation takes a Guide in its constructor and casts the stored target back to Guide in getGuide(). In doRedo it sets the guide's position and records an undo entry, a Binding on the guide keyed by Guide.POSITION_CHANGE. doUndo restores originalPosition and records a redo entry with the same key. Once the guide class is replaced, each of these references (the import, the constructor parameter, the cast, the return type and the constant) has to follow it. Java has no type alias. Keeping Guide as a thin subclass or wrapper would leave two guide types in circulation, and the canvas's guide list would stop matching what the operations cast to. So I am moving every reference over to the new type rather than bridging the two.

The sibling operations need the same treatment. AddGuideOperation and RemoveGuideOperation change their constructor or getter types, and RemoveGuidesOperation changes its list and loop variable types over getCanvas().getGuides(). Code that constructs these operations probably also needs a look. The new type has to expose POSITION_CHANGE and setPosition, and anything listening for that binding key should still refresh. A test should move a guide, undo and redo, and check both the position values and the recorded binding key.